The node constructors in the runtime all take a boolean that they pass straight to the superclass. Across these classes it goes by many different names: _UNIQUE, uniqueDecoratedChildren, isUniqueDecorated, isUnique__, isTree, _doDuplicate, initProd. Some origin parameters are just as uneven, for example origin__INST__, childorigin and __ON_a. Someone reading or maintaining these classes cannot tell that these parameters all mean the same thing. I want every such constructor to use one consistent, descriptive name for the boolean, and the Javadoc that mentions it should match. Behaviour must not change.

In PoccursSuperDcl the full constructor takes an NOriginInfo, a boolean named _UNIQUE, three children and two annotations. It forwards only the boolean and the annotations to super. The shorter overloads chain into it: one passes false for the boolean, and another passes null for origin together with the caller's boolean. The Javadoc says origin defaults to null and _UNIQUE defaults to false. The name _UNIQUE is unclear. Other node classes already call the same parameter isUniqueInvocation, for example PnoRedexFlag and PnoOriginsFlag. Elsewhere it goes under several unrelated names. isTree and initProd are actively misleading, because all the parameter does is flow into the superclass constructor.

I'll use isUniqueInvocation everywhere, since some classes already use it and it reads as a description. Here I only rename the boolean in the full constructor and the boolean-only overload, and update the Javadoc sentence so it names isUniqueInvocation. The origin parameter in this file is already called origin and stays that way. I won't add fields or change the argument order. Java doesn't check parameter names at call sites, so the renames are purely internal, and the overload signatures stay the same, so no callers need to change. The other node classes need the same treatment in this pass. Where a class still uses an odd origin name such as origin__INST__, childorigin or __ON_a, I'll rename it to origin. Names that are already readable, like __origin or _origin, I'll leave alone. Any Javadoc that mentions an old name has to be updated too.

There are few edge cases. Within each constructor the renamed parameter must not shadow a field with the same name. I still need to check that the superclasses have no field called isUniqueInvocation that would make an unqualified reference ambiguous. A test only needs to confirm that everything compiles and that each overload still builds the same node, with the boolean reaching super unchanged and false as the default.